The DTOs mark their snake_case JSON keys with a `JsonKey` annotation imported from several different packages. Gson does the parsing, so these names need to be in a form Gson honours. Otherwise fields such as `payment_url` may not bind. Key mapping should be consistent across every model.

In this file, `PaymentData` inside `ComposeOrderCalculation` marks `paymentUrl`, `redirectSuccessUrl` and `redirectFailUrl` with `JsonKey`, imported from `serialization`. The other models import a `JsonKey` from `json`, `app.json` or `da`. The project already uses Gson (`JsonObject`, `JsonElement`). Gson probably ignores a custom annotation and falls back to the camelCase field names, so snake_case keys would never map. Gson's own `SerializedName` is the annotation it reads. That is better than keeping a custom annotation alongside a naming policy or adapter, and better than renaming the Kotlin properties.

I keep the key strings exactly as they are and only swap the import and the annotation. The same swap goes into every response and request model. Other files that still import a `JsonKey` also need a look. The doc comment here still says "JsonKey", so it should probably be reworded. Gson can leave non-null Kotlin fields null when a key is missing; this change does not touch that. A test should parse a snake_case payment payload into `PaymentData` and check all three URLs. It should also serialize a request such as `CancelOrderRequest` and check its `order_id` and `substatus` keys.